The graph page of the scene detail screen no longer fits the rest of the scene detail code. Its chart callback still treats the recorded data as a list of the fragment's own motion points, while the view model now delivers RecordItem entries. It also assumes the fragment always has a view model. The charts should draw from the view model's records and cope with a missing view model, and the callbacks should build cleanly again.

Right now SceneChartUpdater casts its untyped argument to a MutableList of AutoScoreSceneDetailGraphFragment.MotionDataPoint?. Neighbouring code such as SceneSampleUpdater, and the graph fragment's new createControlDataSet and createMotionDataSet helpers, now take AutoScoreSceneDetailViewModel.RecordItem, so the element type has to become RecordItem. That means importing the view model class itself as well as its nested ControlGraphType and MotionGraphType. The cast stays unchecked, as the comment says: only the list is checked at runtime, and a wrong element type fails later when points are read. I'll keep that behaviour rather than adding per-element checks, because the observer only ever feeds record lists. The declared supertype goes from Function1<Any?, Unit?> to Function1<Any?, Unit>. That matches what invoke actually overrides and the () -> Unit style of the other callbacks.

The fragment's viewModel may be null, for example after framework recreation through the no-arg constructor, which the G-meter page already handles. So reading selectedIndex needs a safe call on viewModel too. A null view model or index then falls back to index 0 through the existing null check. A test should feed a list of RecordItem and check that both charts get data. It should also check that with no view model the cursor lands on index 0 instead of crashing.